The product list screen can crash in two ways. It crashes when it opens without a "rela" value in its arguments, and it crashes when the user leaves it while products are still loading and the loading dialog is still up. Opening and leaving the screen should never crash, whether a load is running or not.

In the setup code, `rela` comes from the bundle with a default of an empty string. That only happens when the bundle exists, though. If there are no arguments, `rela` keeps whatever value it started with, probably null. Calling `rela.equalsIgnoreCase("no")` then throws. Turning the comparison around to `"no".equalsIgnoreCase(rela)` handles null and returns false, so the screen takes the non-"no" branch. Putting a separate null check in front would also work, but the reversed form is shorter and reads the same.

In `onDestroy`, a running `task` is cancelled. Its progress dialog `pDialog` is probably only dismissed in the task's post-execute step, and that step does not run after a cancel. The dialog would stay attached to a window that is going away, which leaks it or crashes. So right after cancelling, I dismiss `pDialog` if it is not null and is showing. A test should open the screen with no arguments, and should also back out while a load is in progress.